The playback track code, like other callbacks in the app, refers to reactive types through opaque short names such as b_2, j_2 and e_2, and calls methods named a, a_, d and j_. This makes the code hard to read and maintain. It should use the real RxJava 1 types and method names, with behaviour unchanged.

Right now TrackInfoConsumer implements b_2 and holds a j_2 subscriber. Its single method a takes each item, casts it to MediaPlayer.TrackInfo and passes it to AndroidMediaPlayer.emitTrack along with the shared counter. From how they are used, b_2 is a one-argument action and j_2 is a subscriber. So I can map them onto rx.functions.Action1 with call, and onto rx.Subscriber. Renaming only this class won't compile, because subscribeTracks and emitTrack in AndroidMediaPlayer take j_2 and call d, a_ and j_. Those calls become isUnsubscribed, onNext, onError and onCompleted, and e_2.a(...) becomes Observable.create, from or empty depending on the argument.

The callback classes in the app and remote packages, and ErrorForwarder, need the same treatment. The remaining files also still need a look. Behaviour has to stay the same, including the instance-per-subscription counter.

A test should pin down two things. For tracks [video, audio, audio], the emitted audio ids are 1 and 2. An exception from getTrackInfo reaches onError instead of being thrown.